The table columns in this controller's detail grid are built with the column builder used as a raw type. The compiler therefore cannot check that each getter fits the row type or that every column yields a String, and every use draws unchecked warnings. The same builder is used inconsistently across the project: some controllers use it raw, and one gives its type arguments in the opposite order. I want every column here to state its row type and value type in the builder's declared order, with no change to what the grid shows.

Today `initDetalle` creates each column ("RFC Emisor", "Tipo Comprobante", "Estatus", "Fecha Recepción", "Total", "Subió", "Emisor") with `new ColumnBuilder(...)` and no type arguments. Every getter reads a `ResultadoRegistroVO`: `getResultadoValidacionVO().getRfcEmisor()`, `getFechaRegistro().toString()`, `getDetalleRegistroVO()`, or the method reference `ResultadoRegistroVO::getUsuario`. Every getter also returns a String. None of that is stated, so the builder's generic checks are switched off. If a getter is wrong, it shows up at runtime in a cell factory instead of at compile time.

The fix is to write `ColumnBuilder<ResultadoRegistroVO, String>` at each construction site, with the row type first and the cell value type second. The other LectorXmlController currently writes `<String, CfdImportacionResultadoVO>`, and that order probably does not match the builder's declaration. I will look at ColumnBuilder to confirm the order, rather than trust whichever form happens to compile. I could add a factory helper or a static import, but that changes more than needed. Writing the arguments explicitly is what the rest of the codebase is moving to, as in FacturaProveedorController and ReportesSatBaseFiscalController.

The local variables here stay declared as raw `TableColumn`. That is enough for `detalle.getColumns().addAll(...)` together with `TableViewHelper.getSelectColumn(detalle)`. Typing them as `TableColumn<ResultadoRegistroVO, String>` would be tidier, but it depends on the declared element type of `detalle`, which I still need to check. The getters' logic, the widths and the `currecyComparator()` call on the Total column stay as they are. The null checks inside the tipo, estatus, total and emisor getters are unchanged, so empty cells still render as before. The sibling controllers need the same treatment, including fixing the reversed order in the other LectorXmlController.

The main test is that the project compiles with these builders typed, and that the unchecked warnings from these sites are gone. Beyond that, a check should confirm that the detail grid keeps the same column headers, widths and cell text. In particular, the Total column should still sort by currency value, and rows with null detail or a zero type or status id should still show empty cells.